Screenshot uploads lose information today. Only the JPEG bytes of a shot reach the server, so its session, sequence number and view hierarchy never arrive. When the server refuses a shot or the connection fails, the failure is only logged, and the caller treats the shot as sent. Shots should go up whole, and a failed upload should stay uncounted so the shot is taken again later.

Right now sendShot base64-decodes the shot's "image" field and POSTs the raw bytes as image/jpeg. Every other field of the JSONObject is dropped, including the session, the sequence and the hierarchy. On a non-200 response, an IOException or a JSONException, it logs a warning and returns normally. The caller cannot tell success from failure, so it probably counts the shot and never retries it. The fix is to send the whole shot as its JSON text, encoded UTF-8, with Content-Type application/json. The server can then read the image along with the metadata. I'll keep the {"id": n} reply parsing into lastShotId.

For failures I could return a boolean, but an exception is more direct. sendShot will throw a ShotException that carries the URL and status code on a refusal, or wraps the IOException or JSONException. The connection is still closed in the finally block. Callers, probably ScreenshotCaptureTask, need a look: they have to catch this, skip incrementing shotCount, and reschedule the shot, as they already do when a shot cannot be built. The test should make the server fail the /screenshots path and check that shotCount stays at 1. It should also check that a captured shot arrives carrying its session, a sequence of 1 and a hierarchy array.